The shared preference reader, SPUtil.getData, is moving to return a plain Object instead of a value typed by its default argument. Code in this edit-position screen, and in other screens, still treats the result as an int, boolean or String directly, so it will no longer compile. Every read has to keep working with exactly the same meaning: the same keys, the same defaults, and the same publish, save and "continue" button behaviour. Nobody should see any change. This matters because these reads decide company certification lookups and how CP and non-CP accounts publish or save.

Today this screen reads three preferences through SPUtil.getData and uses the results as typed values with no cast. It passes KEY_SAVE_COMPANY_ID with default 0 straight into getLicInfo. It puts SP_USER_TYPE_CP with default true directly into the publish condition, the non-CP branch and the save-result handling. It hands IN_MANAGER with default "" to TextUtils.isEmpty. That only compiles while getData works out its return type from the default. Once it returns Object, each of these spots becomes a type error.

The fix is to cast at each call site to the type its default already implies: Integer for the company id, Boolean for the CP flag, String for IN_MANAGER. Another way would be to add typed helpers, such as a boolean or int getter, and switch callers to those. But the other screens that change with this one, like CompanyCertificateActivity, ConversationActivity and PublishPositionStepTwoActivity, use explicit casts. PositionBean is read the same way. So I follow that form. I leave the preference API alone and keep each edit local to the expression.

Precedence needs care where the flag is negated. A cast and the logical not are prefix operators of equal precedence applied right to left, so `!(Boolean) SPUtil.getData(...)` negates the unboxed flag as it should. In the save-result path I wrap the cast in parentheses anyway to make this clear. Unboxing could throw if getData ever returned null. Whether it can fall back to a null instead of the default still needs a look in SPUtil. With the non-null defaults used here it probably does not. A value stored under one of these keys with a different type would now fail at the explicit cast instead of an implicit one. That probably gives the same ClassCastException as before, since the generic form also cast after erasure. The remaining call sites elsewhere in the project still need the same treatment.

A test should pin down that behaviour does not move. A CP account with certificationAuditType 2 calls positionPresenter.update. A non-CP account goes to memberPresenter.isSmallMember. A CP account with any other audit type, including 0 before getLicInfo answers, calls savePosition. In the save handler, a non-CP account with a small membership sends event 100 and finishes. getLicInfo receives 0 when no company id is stored. When bean.blen is not false, a non-empty IN_MANAGER hides btn_continue and an empty one shows it.